In TraineeCourseChart, the null-defaulting getters for the monthly completed course count and the trainees list copy the field through an extra redundant local before checking it. I want them simplified to read directly, with the same behaviour for callers.

Right now getThisMonthCompletedCourseCount reads thisMonthCompletedCourseCount into count, copies it into result, tests count for null, and returns result or 0. getTrainees does the same with trainees, returning a new ArrayList when the field is null. The second variable adds nothing. It only makes a reader check that count and result really hold the same value. I'll drop the intermediate and test result itself. I'm leaving the null-defaulting in the getters and not moving it to construction or unparceling, because the doc comments promise that a null count reads as 0 and that changing the returned list does not change this object.

Behaviour doesn't change. A null count still gives 0, and a null list still gives a fresh empty ArrayList each call. A non-null list still comes back as the field reference itself, same as before. Nothing else needs to change. Tests should pin the null-to-0 result, a fresh empty list on null, and pass-through when the fields are set.